In the game-type list screen, the three tab tables have names that do not match what they hold. The table on tab 2, which receives kind-2 types, is called potTab. The table on tab 1, which receives kind-1 types, is called freerollTab. The table looked up in the select handler is called "other". The doc comment even describes tab order as "not kind order" while the mapping is one to one. Please rename these so each name says which betting structure it holds: limit, pot-limit, or no-limit. Fix the comments to match. Behavior should not change.

onShow finds the TabControl, then pulls the first item of tabs 0, 1 and 2 as TableEx. It names them limitTab, freerollTab and potTab in that odd order: potTab is tabs[2] and freerollTab is tabs[1]. The switch on a category's kind sends kind 0 to limitTab, kind 1 to freerollTab and kind 2 to potTab. Kinds outside 0 to 2 leave tab null, and a category other than 0 is skipped earlier. So kind and tab index already line up exactly. The doc comment saying "Tab order is not kind order" is wrong, and the names suggest freerolls and pot games where the tabs actually hold the three betting structures.

I will name the tables by what they show: limitTab for tab 0, potLimitTab for tab 1, noLimitTab for tab 2. The whole flow uses the same three locals: batching on, the switch cases, endBatch, and putMapping(3, -1). Each use has to be renamed together so no call lands on the wrong table. I will keep the statement order as it is, with tab 2 fetched before tab 1 and the batch calls in the same sequence. The batching and endBatch calls probably don't depend on each other's order, but keeping it removes any doubt that behavior is unchanged. I could reorder the lookups by index, but that is a cosmetic change outside this task.

The comment before putMapping says "Key 3". Across the screens the first argument of putMapping is an event code from an item's pollEvent, not a raw key. The ConnectScreen comments use the same "event" wording for codes 6, 7 and 8. So I will describe 3 as the fire event that triggers the select action -1.

In the case -1 handler, "other" is the TableEx on the currently selected tab. I will rename it to list. That covers the empty check, getSelectedRow() == -1, and the guarded lookup into cells[0][selectedRow] used as the itemMap key. The bounds check stays as it is: 0 < cells.length and selected row < rowCount, with null otherwise.

A test should pin down that with categories of kinds 0, 1 and 2 in category 0, each lands in tabs 0, 1 and 2 respectively. It should also check that other kinds and other categories are skipped, and that pressing fire on any non-empty tab selects the Wager keyed by the first cell of the chosen row. On an empty tab, selecting should return null.